In the calendar zoom screen, the list that holds the pages the user moves through (the calendar images or the festival, panchang and shubh muhurth assets) sits in a field named only `objects`. That name says nothing about what the list is. Paging, the loading-dialog dismissal and the image-converted callback all index into it with a 1-based page number, so the unclear name makes that code harder to follow and to review. The list should carry a name that says it holds the pages, and the comments should match. Behaviour must not change.

The fragment keeps an ArrayList of ImageObj called `objects`. It is created in onCreateView and filled by one of four loaders: loadCalenderdata, loadFestivaldata, loadPanchang or loadShubhMuhurth. The one that runs depends on mType, through loadMonthData. Every entry is one page the user can step through. The previous and next buttons move a 1-based `index`. loadData reads `objects.get(index - 1)`, either as a bitmap from mManager for type 0 or as an asset path for the WebView. onImageConverted compares against `objects.size()` to decide when to dismiss mDialogue. The name `objects` hides all of this. A reader has to trace the loaders to learn that it is the page list and that `index` is a page number into it.

The fix is a plain rename to `pages`. I considered keeping the field as it is and adding a comment at the declaration. That helps one spot only, and every use site would still read `objects.get(index - 1)`, where most of the confusion is. I also considered a wrapper type with 1-based accessors. That would change the indexing logic and is more than this task needs. A rename keeps the behaviour identical.

The field is private, so every reference is inside this class. The declaration, the initialisation, the clear and add calls in each loader, `mManager.encryptAllImages(...)`, the bounds checks in loadData and in the next-button handler, and both checks in onImageConverted all have to change together. Several comments refer to the list by name: the ordering note before loadMonthData, the index-bounds notes on the buttons, the loadMonthData javadoc, the worked example in the page-number code (saved month 3 gives index 4, shown as the fourth asset), and the range-check note in onImageConverted. They should say `pages` as well, or they will point at a field that no longer exists. Nothing else in the project should depend on a private field. A quick search for other uses of the word, for example in reflection or logs, is still worth doing.

The edge cases do not move. They are worth restating so I can confirm that the rename keeps them. loadData returns when `index > pages.size()`, which covers an empty list and the value `size() + 1` that the next button allows. The previous button only decrements when `index > 1`. onImageConverted checks `index - 1 < pages.size()` and `index > 0` before it calls get. The dialog still closes when `count == pages.size()`. An unknown mType still leaves the list empty, so no page loads.

I will keep the ImageObj element type and the mManager.encryptAllImages signature as they are. The methods in DZGalaryThumbnailManager may use their own parameter names, but those are outside this task.

There is no new behaviour to test, so the useful check is that nothing regresses. The project should compile, and for type 0 the first page should show after the loading dialog closes once every image has converted. Paging forward past the last page should leave it on screen, paging back should stop at page 1, and types 1 to 3 should still load their WebView assets from the right folder. A saved month should still open on index month + 1.